The interstitial mediation code uses names that say the opposite of what they mean. The application-level flag that goes to "0" while a full-screen ad is on screen and back to "1" when it closes or fails to show is named as if it tracked the main camera screen. The local booleans that are true when a Facebook ad is loaded and still valid are named as if they meant "not valid". Anyone reading the show or availability logic can easily misread it. I want names that match what these values hold, with no change in behaviour.

Today the AdMob full-screen callbacks in InterstitialMediator write a string on the application object. onAdShowedFullScreenContent sets it to "0". onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set it to "1". The Facebook listener follows the same pattern: onInterstitialDisplayed sets "0" and onInterstitialDismissed sets "1". The field is called mainCameraAct. A comment next to the show callback already has to explain that it really means "a full-screen ad is on screen", which shows the name does not carry its meaning. I will rename it fullScreenAdState so the comment matches the name.

The show path and the availability path both compute fbAdNotValid1, fbAdNotValid2 and fbAdNotValid3. Each one starts from the matching facebookAdLoaded value and becomes false if facebookAd.isAdInvalidated() reports true. After that, the code shows the Facebook ad, or reports it available, only when the flag is true. So the value means "valid" while the name says "not valid". The comment above the first one spells this out, which again shows the name is misleading. Each if (fbAdNotValidN) reads as the reverse of what it does. I will rename them facebookAdValid1, facebookAdValid2 and facebookAdValid3 and fix the comment to use the new name.

The code also points to other options. I could flip the boolean's value so the old name becomes true. That would mean inverting every assignment and condition across six blocks, and one missed spot would silently change which ad source is tried. A pure rename keeps every branch exactly as it is. Likewise, the "0"/"1" string looks like it wants to be a boolean. But it is a public field on MyApplication, and other code probably compares against those exact strings. Changing its type would change every reader's logic, not just the name. So I keep the string values and change only the identifier. Whether it should become a boolean is a separate decision.

Because the field is public, the rename has to reach every file that touches it, or the build breaks. LanguageActivity and MainAct set it to "1" on create. SplashScreenAct sets it to "1" in Kotlin before the timed redirect. Any reader, such as an app-open manager that probably checks for "1" before showing, also needs updating, and I still need to search the project to confirm there are no other readers. The local Facebook booleans are scoped to their methods, so nothing outside this class is affected. The same cleanup pass tidies some nearby names and casts in those files, but none of that changes behaviour.

The edge cases are the fallbacks, and they stay the same. In the first two tags, a missing, unloaded or invalidated Facebook ad falls back to fallbackAd. In tag 3 it falls back to admobAd, and the availability check mirrors that order. If show() throws, dismissal is still reported. The AdMob reference is still nulled on dismissal or on a failure to show. The Facebook ad is still destroyed after it is dismissed.

A test should pin down that showing either network's interstitial sets the application flag to "0" and that dismissal or a failure to show sets it to "1". For each tag, isAdAvailable and the show path should pick the same source: the Facebook ad when it is loaded and not invalidated, and the fallback otherwise. These tests would pass both before and after the rename, which is exactly what a no-behaviour change should show.